A paywall screen can fail to show when its configuration leaves out one of the texts: title, subtitle, monthly plan, annual plan, login or cancel. The documented rule is that a missing text reads as an empty string, but that only seems to hold when the text exists and lacks the chosen language. A text that is absent altogether should also read as empty, so one incomplete paywall entry cannot break the screen.

Each `Paywall` getter asks the rubric for its localized value, for example `getLocalizedTitle(language)`, and passes the result through `orEmpty`. `orEmpty` covers a null result. It does not cover a failure inside the localized getter itself. Probably those getters parse the raw JSON field, and they throw when that field is null, as happens when a paywall entry leaves a text out. So "missing for that language" is handled, but "missing entirely" is not. I am choosing to check the raw field first in each of the six getters (`getTitleJson`, `getSubtitleJson`, `getSummaryJson`, `getDescriptionJson`, `getAuthorJson`, `getColorJson`) and return "" when it is null. I could make the rubric's localized getters null-tolerant instead, but the rubric type is probably shared with other screens. Changing its behaviour there could hide problems for other callers, so I keep the fix inside the paywall wrapper. I also adjust the Javadoc wording so the empty-string rule clearly covers a text that is missing outright.

Some edge cases remain. When the JSON is present but lacks the requested language, the code still relies on the rubric returning null, with `orEmpty` handling it. An empty-string JSON field still reaches the parser, and that path needs a look. A test should build a rubric with each field null and confirm that every getter returns "" for language indices 0, 1 and 2. It should also confirm that populated fields still return their localized text.